The theme preview screen no longer builds against the rest of the project. The theme model has renamed its fields, the preview loaders are now plain Kotlin suspend-style functions, and the old coroutine and launcher-compat helper packages this activity relies on are gone. Its binding class and favorite listener imports also point at old locations. I want the preview activity working again with no change in what users see: the theme title, like count and favorite state; the icon preview; the shared-storage fallback; background app loading; and refreshed icons after the shape panel closes.

Today ThemePreviewActivity implements GalleryWidget and builds its scope through CoroutineLauncher.createScope(). It exposes coroutineContext as a PageChangeHandler taken from scope.context. Background work goes through CoroutineLauncher.runAsync and launchTask, using DispatcherHolder.background and a trailing 2 argument whose meaning is unclear. The activity also reads bean.name, bean.isLiked and bean.hasCustomIcons. The model now calls these themeName, liked and newStyleTheme, matching the renames already made in the list loader (themeName, themeId, previewUrls, categoryNames). So the activity cannot compile. The problem is stale references, not a logic fault.

The loaders have already moved off the old base class. PreviewAppLoader and IconLoader now implement kotlin.jvm.functions.Function2, take a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, and call invokeSuspend synchronously inside invoke. The simplest fit is to make the activity a real kotlinx CoroutineScope backed by MainScope(), with coroutineContext as a CoroutineContext. I can then start each loader with launch(Dispatchers.IO, block = ...), casting the Function2 to suspend CoroutineScope.() -> Unit. I could write a small wrapper that mimics the old runAsync/launchTask pair, but that would just keep a layer nothing else needs. Standard launch plus invokeOnCompletion covers both call sites. I am dropping the 2 argument because launch's default start matches how these tasks are used. Dispatchers.IO takes the place of the old background dispatcher.

Edge cases. The back-press path removes the preview fragment, hides the container, and relaunches IconLoader, then runs PreviewResultCallback(this, 1) when it finishes. invokeOnCompletion expects a (Throwable?) -> Unit, so PreviewResultCallback's signature still needs a look. The loaders no longer call throwOnFailure on their input. A failure inside invokeSuspend now surfaces through the launched job, which means the callback may see a non-null cause. I also want to check that the scope gets cancelled when the activity is destroyed. Otherwise IO work could outlive it and touch the activity afterward. The cast from Function2 works at runtime only because invoke never actually suspends, so this stays fragile.

Smaller adjustments follow. The binding import moves to the generated ThemePreviewLayoutBinding, aliased as ThemePreviewBinding so the lateinit field type stays the same. DataBindingUtil.setContentView returns a platform type, so I assert non-null. BitmapUtils.statusBarHeight becomes getStatusBarHeight. The favorite listener now comes from app.ui.MultiClickListener, aliased so the construction with (this, 5) stays the same. The displayMetrics field becomes dm. Any other code that reads it through the activity still needs a look, since the loaders reach into activity fields.

Behavior should stay the same. fileRoot is built from ActivityUtil.themeDir and the theme name. If that does not exist, it falls back to the ".ThemePlay" folder under external storage. Themes without new-style icons still get scale 1f, offset 0 and useDefault true. PreviewAppLoader still runs only while loadedThemes.size is below 12.

A test should pin down these points. The title shows themeName, and the like count shows likeCount. The favorite icon follows liked. The fallback path is used when the app-storage folder is missing. Themes that are not new-style get the default icon settings. Preview loading starts when fewer than 12 items are loaded and not when 12 or more are. Pressing back with the shape fragment open removes the fragment, reruns IconLoader on a background thread and then calls the result callback, while pressing back without it falls through to super.onBackPressed.